The BungeeCord command registry has doubled-up comments. The CommandWrapper Javadoc and the comments in its constructor and execute method each state the same thing twice in different words. Trim each spot to one explanation so the code reads cleanly and doesn't drift out of sync.

In this registry, CommandWrapper is a non-static inner class, so its constructor can read the registry's config. It passes the command name and permission to BungeeCord's Command super constructor. It passes the aliases only when config.isRegisterAliases() is true, and an empty list otherwise. execute wraps the sender with plugin.wrap and hands it to the shared ICommand. Each of these three spots has two comments saying the same thing. The class Javadoc states the non-static reason twice. The constructor explains permission and alias handling twice. execute explains sender wrapping twice. I keep the more specific version in each case: the one tying non-static to alias decisions, and the one saying the sender is wrapped on every call for console and players alike. I drop the other.

Only comments change, so behaviour stays the same and no test needs to pin anything down. Alias gating, the permission check and the execute delegation are left untouched. The same duplicate-comment cleanup is happening in the listener, event, config and command classes too.